The cart tab keeps showing stale state. After the user logs out and the refresh broadcast arrives, the old goods list stays on screen. When goods that were ticked get deleted or turned into an order, they stay selected and their price stays in the total at the bottom. The list and total should match what the server currently holds for the logged-in user. The record tab beside it has the same stale-list problem.

When "submit_ok" arrives, the handler reads FrontId into a local `String fd`. That local hides the fragment's own `fd` field, so the field probably keeps the old user id for whatever reads it later. I will assign the field instead. If no FrontId is stored, the code only hides `rl_bottom`, and `lv_main` keeps the previous adapter. Setting the adapter to null empties the list. The right-hand fragment has the same shadowed `fd` and the same untouched list, so it gets the same two fixes.

The total problem is in `one_next`. It attaches `adapter_one` and toggles the bottom bar, but it never checks `guidMap` against the fresh `data_one`. Selections for goods that have gone away survive the reload. I could clear `guidMap` on every reload, but that would throw away the user's ticks on goods that are still there. So I will collect every `guid` from each section's "goods" JSON using `MyCommon.getlistForJson`, keep only those keys in `guidMap`, and then call `get_all_money()` so the total is recomputed. With an empty `data_one`, every selection drops.

A test should tick two goods, delete one on the server, and refresh. It should then check that the total covers only the remaining good. It should also check that clearing FrontId and sending the broadcast leaves `lv_main` with no adapter.